Every screen built on the shared menu layer base class has to supply a per-frame update hook, even when it has nothing to do each frame. New static pages such as an information page, a sound/music settings page and a language picker only react to taps and draw themselves, so each would carry an empty update method just to compile. The per-frame hook should be optional, and a page that leaves it out should still get the fade and frame counting. The base class should also follow the two-space, braces-on-their-own-line style the new pages use.

MenuLayer's update does the shared per-frame work. When a state has been requested through requestState, nextState is zero or more and fade counts up each frame. Once fade reaches FADE_FRAMES, setState enters the new state, resets elapsed to 0 and calls onStateChange. With no request pending, fade counts back down to zero. After that, update increments elapsed and calls onUpdate. draw calls onDraw and then, while fade is above zero, lays a black veil with alpha 255 * fade / FADE_FRAMES over the whole base size. onInit, onUpdate and onDraw are all abstract, so every subclass has to implement all three.

The pages I am adding work differently. The info page, the settings switches and the language picker set up buttons in onInit, place them in onResize, react in onPress and paint in onDraw. Nothing about them changes from frame to frame. Keeping onUpdate abstract would make each one carry an empty override that exists only to satisfy the compiler, and every future static page would need the same.

I could add those empty overrides to each page, or put an intermediate abstract class between MenuLayer and the static pages. The first spreads boilerplate around. The second adds a type that holds nothing except one empty method. MenuLayer already uses the plain approach for its optional hooks: onStateChange, onResize, onActivate and the touch methods are concrete no-ops that subclasses override when they care. Turning onUpdate into an empty protected method fits that pattern. I will also document that update calls it once a frame after elapsed has been counted, because subclasses that time animations off elapsed need to know that order. onInit and onDraw stay abstract, since every layer has to set itself up and draw something.

Subclasses that already override onUpdate are unaffected. The signature stays protected void with no arguments, so their @Override annotations still compile and they still run. I still need to check the other subclasses, such as OpeningEvent, to confirm none of them calls super.onUpdate expecting something. A call like that could not have compiled before, because onUpdate was abstract, and would now reach an empty body. The ordering has one detail worth keeping. On the frame where the fade completes, setState resets elapsed to 0 and update then increments it, so onUpdate sees elapsed as 1 on the first frame of the new state. The fade value stays at FADE_FRAMES at that point and only counts down on later frames, so the veil stays fully dark for that frame.

In the same pass I will reformat the file from tab indentation with opening braces on the same line to two-space indentation with braces on their own lines, matching the new panels in this package. Apart from the onUpdate default, no logic changes. The fields, FADE_FRAMES, the fade arithmetic, widget registration and release, and the touch defaults all stay as they are.

A test should cover a subclass that implements only onInit and onDraw. It should check that the subclass compiles, that update advances elapsed, and that requestState still fades in over FADE_FRAMES calls, switches state with elapsed at 1 after that update, and then fades back to zero. It should also confirm that a subclass which does override onUpdate still has its hook called once per update, after elapsed has been incremented.